When the store connection takes longer than the 10-second limit, the connect call does not give up. It should fail once the time limit passes, so callers are not left hanging waiting on a store that never answers.

The connect path in PLYStoreManager wraps the store's connect callback in suspendCoroutine inside withTimeout(10000L). withTimeout can only cancel a suspension that cooperates with cancellation, and suspendCoroutine does not. If the store never calls back, the timeout fires but the coroutine stays suspended on the continuation, so the caller hangs instead of getting a timeout. The fix is to use suspendCancellableCoroutine. Then the timeout's cancellation resumes the continuation with an exception and the wait ends at the 10 seconds the comment promises. Adding an extra timer or a flag on the callback would only duplicate what the cancellable variant already does.

One edge case is a late callback. If the store answers after cancellation, calling resume on a cancelled CancellableContinuation is probably ignored, but I should confirm that for the kotlinx version in use. Separately, store?.connect with a null store never resumes at all, so that case now ends in a timeout rather than hanging. A test should use a fake store that never invokes its callback and assert that the connect call throws a timeout after the limit. A second test should check that a prompt callback still returns its response.